The settings tabs still call cv.SettingsTab through an older set of helper names. The base class's builder API is being renamed, so the dividers tab needs to follow it. The tab should keep showing the same five divider rows with the same labels and settings keys, and it should still compile and behave as it does now.

Today DividersTab overrides populate() and builds each row with addField(label, dividerEditor(settings, key)). The rows are the center, bid, offset, high and low dividers, and each is bound to a DOMSettings property. The cv.SettingsTab base is moving to a renamed vocabulary. The hook becomes createContent(), addField becomes addRow, and the factory helpers take a create prefix, with the divider editor renamed to createBorderEditor. The old names will probably not survive in the base, so this override would either stop compiling or never be called. I am renaming in place rather than keeping shims, because the sibling tabs (LtqTab, NotesTab, BidAskDeltaTab, BidAskCountsTab) are being moved the same way.

Only the names change. The order, the label keys and the property keys all stay the same. I should check that createBorderEditor builds the same editor that dividerEditor did. A test should open this tab and confirm it still has five rows, in order, bound to centerDivider, bidDivider, offsetDivider, highDivider and lowDivider.